The GDPR step of the walkthrough has to match the consent callback interface it implements. Its error handler currently takes a non-null message, but the tracking library can report a consent error with no description. A missing message should not break the step. The walkthrough should still finish that step either way.

WalkthroughGdprView inflates layout_walk_gdpr, looks up walk_gdpr_start_button, and on click asks rmTracking.requestGdprConsent to get consent, passing itself as the listener. Whatever the outcome, the callbacks call stepDone(). onConsentError currently declares errorDescription as a non-null String. The callback it overrides probably declares that parameter as nullable, or at least the caller can pass null. So I am widening the parameter to String?. The body never reads errorDescription, so nothing else has to handle the null case. I should check the library's interface to confirm the override signature matches exactly.

While I am here, I am making the findViewById result for the start button explicitly non-null with !!. It is a platform-typed lookup, so if the button ever goes missing from the layout, it already fails right there at the setOnClickListener call, with or without !!. A test should call onConsentError(null) and check that stepDone still runs and nothing throws.